In the employee create/edit screen, the save callbacks name their Boolean result `o`. This hides what the value means and makes the success branches harder to read. The parameter should get a descriptive name, with no change in behaviour, to match similar naming cleanups in other activities.

CreateEmployeeActivity has two anonymous callbacks, one for edit and one for add. Each overrides `onSuccess(Boolean o)` and branches on `o`. On true it shows a toast ("编辑成功" or "添加成功") and, at least on the add path, posts the "refreshEmployee" event and calls finish. On false the screen stays open with no message. The name `o` tells a reader nothing about what the Boolean means. I'm renaming it to `saved` in both callbacks, because that is what a true result signals. The body stays exactly as it is.

This is a rename of a local parameter, so no callers or other files are affected. The override signature's type is unchanged. I leave the false-result behaviour alone. There is nothing new to test beyond confirming that both the add and edit paths still compile and behave the same.